SentenceTextLoader still imports ArrayMap from the engine's own util package and logs through EngineLoggingManager. Both have moved elsewhere in the wider refactoring, so the loader no longer compiles against the current codebase. It needs to follow the new locations without changing behaviour.

SentenceTextLoader imports com.oracle.determinations.engine.util.ArrayMap. When the entity has no local attribute for a parsed name, it reports this through EngineLoggingManager.INSTANCE.logSTXTLoaderMissingAttribute. The surrounding refactor moves ArrayMap into com.oracle.determinations.util.collections; the loader in the local package already gets the same import swap. The logging singleton is also renamed to EngineLogger, as Attribute and Relationship show with logGetAllQuestions and logGetNextQuestion.

This file only needs the two mechanical updates: the new import path and the EngineLogger.INSTANCE call with the same method name and arguments (entity, attrName). I am not adding compatibility shims or aliases for the old names, because every caller is moving together. I still need to check that EngineLogger keeps logSTXTLoaderMissingAttribute with this signature. There is no new behaviour to test. Existing sentence-text loading tests should still pass, including the case where a missing attribute gets logged and then falls into the following null branch.